The reports screen's shared view model has fallen behind the base view-model class and the report interactors it uses, and it no longer builds. Those types changed in several ways. The error handler is now an overridable property rather than a getter method. The initial state is now produced by an overridable method. The view-state accessor has a different name. Interactor values such as report params are now functions. Tab items should be typed as report UI items rather than an untyped list.

The reports screens should compile and behave exactly as before: the same loading, error and export flows.

Right now `ReportsViewModel` is an internal abstract class built on `ViewStateVM`. It keeps the error handler in a private constructor property and exposes it through an overridden `getErrorHandler()`. It offers the initial state as an overridden `initialState` getter that returns the cached `loadingState`. It reads the current state with `getCurrentViewState<...>()`. It consumes `companyInteractor.companiesFlow` and `interactor.reportParams` as properties and passes `interactor::init` as the collector. The base class and the interactors have moved on. Other view models are switching to an `override val errorHandler` and a `createInitialState()` function, and `BalanceSheetInteractor` now exposes `getReportParams()`, `getOptions()` and `getDatePickerParams()` as functions. This class has to follow the same pattern or it will not compile.

The fix is mostly mechanical, so I match the conventions the sibling view models already use rather than invent wrappers. The constructor parameter becomes `override val errorHandler`, which removes the getter override. The error branch calls `errorHandler.handleError` and then `errorHandler.toMessage(it)` to build the message. The initial state becomes `createInitialState()`, still returning `loadingState`. That matters because the doc comment promises the same instance on every read, and returning the pre-built field keeps that promise. Every `getCurrentViewState<ReportsViewState.Data>()` becomes `getViewState<...>()`, and the export call passes `interactor.getReportParams()`.

The company subscription changes shape too. Instead of a method reference to `init`, I collect `companyInteractor.getCompaniesFlow()` and call `interactor.fetchDefaultPeriod(it)` for each emission. The balance sheet interactor's comments say `fetchDefaultPeriod` is what sets the company and then builds the UI mapper, so it is the right entry point. I need to check that the other report interactors implement it with the same contract.

I also tighten the abstract contract. `tabItems: List<*>` becomes `getTabItems(): List<ReportUi>`, which gives the loading state a typed list, and `formatSelectedDate` now takes a non-null `SelectDateTag`. That second change only holds if the value reaching the `DataState.Loading` branch is guaranteed non-null, so I need to confirm the upstream `filter`/`filterIsInstance` steps ensure it. Every concrete subclass has to switch to the function form and the non-null parameter. I am also dropping `internal` from the class. This is probably needed because some subclass or consumer sits outside this module, or because the base members it overrides require it. I'll confirm that before settling on it.

Behaviour that has to survive the change: the error state's message stays empty if the handler never invokes the callback. The export flow still sets `downloadFile = true` before exporting and re-reads the state afterwards rather than reusing the earlier copy. It still resets the flag in the catch block. `dispatchError` still calls super first and then clears `downloadFile` when the state is `Data`. None of these flows should change apart from which accessor they call.

Tests should pin down the following. `createInitialState()` returns the same loading instance each time. A failed load produces `ReportsViewState.Error` with the handler's message, or an empty message if the handler never calls back. Each company emission triggers `fetchDefaultPeriod`. Export passes the interactor's report params and leaves `downloadFile` false both on success and when it throws. A dispatched error clears the flag on a `Data` state.